This address-selection fragment still pulls its layout ids through a local alias of the generated layout resource class and imports its empty-Compose binding from the old databinding package. It should follow the other Compose-hosting fragments, which take layout ids from one shared project-level holder and the binding from its current package, so the file keeps compiling.

Right now the fragment aliases `com.evridor.wepod.R.layout` as `LayoutIds` and imports `FragmentEmptyComposeBinding` from `com.evridor.wepod.databinding`. Many other fragments and dialogs are getting the same edit: their alias becomes an import of `com.evridor.wepod.LayoutIds`, and `StyleIds` is handled the same way where it is used. Keeping the name `LayoutIds` means the body can stay as it is, provided the shared holder exposes the same member names as `R.layout`. That needs a check for whichever layout this fragment inflates.

The binding is the less tidy part. Sibling files import `FragmentEmptyComposeBinding` from `bindings`, `databinding` or `k7`, and why those names differ is unclear. I follow the `bindings` package that the yes/no dialog uses. I should still confirm it resolves to the same class the inflated layout produces, because a mismatch would only show up when `DataBindingUtil` runs. The view-model and screen imports are left alone. Beyond a clean build, a test should check that the fragment inflates its view and hosts `ProvincesScreen`.